Fragment logging is currently routed through a dedicated stat logger, which is separate from the logging helper used for general diagnostics. We want these fragments, including the nine-nine tab, to log through the project's single general logging utility instead. This gives one consistent place that controls log output. The message text must stay exactly the same, so that anything reading the tab START/END markers keeps working. Those markers must also still fire at exactly the same moments.

In IndexNineNineFragment every log call goes through StatLogger.log. The calls are these:
- A START marker for tab_nine in onVisible, right after isActive is set.
- An END marker in onInvisible, emitted only when wasVisible holds.
- Lifecycle markers labelled onStart, onResume and onPause, in the overrides e_, q and r. Those method names are unclear, so I leave them and their super calls untouched.

The need is consolidation rather than a behaviour bug. Logging is split across two helpers, and the stat one should stop being used here and in the sibling fragments.

I am choosing a straight call-site swap to LogUtil with identical arguments. I am not adding a wrapper or keeping StatLogger as a forwarding alias. An alias would leave two names for the same job, which is exactly what we want to get rid of. The START/END strings such as "STAT_LOG_TAG-END->tab_nine" stay byte-for-byte identical. The wasVisible guard also stays, so every END still pairs with an earlier START.

IndexTodayNewsFragment uses logWithTag as well as log. That means LogUtil has to provide both with the same signatures, which I still need to confirm. I also need to check whether LogUtil prints under the same tag and with the same release-build gating as StatLogger. If it does not, the output could silently change. Every other StatLogger caller has to move too, so that the import can go.

A test should confirm that the START and END messages for tab_nine still fire under the same visibility conditions and with unchanged text. The build should show no remaining references to StatLogger.